The progress binding class, like its sibling binding classes, is written against types and members with unclear short names: a binding-component type, an observable-int type, a static mapping helper on ViewDataBinding, and a bare field read for the observable's value. None of these match the public androidx data binding API. The class is therefore hard to read and is tied to names the standard library does not provide. It should use the library's public binding-component and observable types and their accessors. The progress bar must behave exactly as it does today.

Today the public constructor takes an `f_2` binding component and builds the bindings array through `ViewDataBinding.v(bindingComponent, view, 2, null)`. The private constructor passes one observed field slot to the base class. `executeBindings` takes the model's elapsed field as a `k_2`, registers it in slot 0, and reads its value through the `t` field. When the model or the field is null, the progress stays at 0. `onFieldChange` casts slot 0's object to `k_2`, and `onChangeProgressModelElapsed` marks the binding dirty only for change id 0. None of these names mean anything to a reader, and none of them are in the documented data binding surface.

I plan to use the library's own types. The component becomes `DataBindingComponent`, the array comes from `ViewDataBinding.mapBindings`, and the elapsed field becomes `ObservableInt`, read with `get()`. I could keep the short names and add aliasing classes, but that keeps the coupling in place. Going through `get()` also matters because the public accessor is the supported way to read an observable, while direct field access is not. `get()` returns an int, so no cast is needed. The null fallback to 0, the single observed slot, the mapping count of 2 with no id table, and the id-0-only dirty rule all stay as they are.

The same conversion has to happen in the other binding classes. Toolbar, security-result and Wi-Fi-result take the component type. Fields that are booleans become `ObservableBoolean`, and string fields become `ObservableField<String>`. `ProgressBindingBase` probably needs its constructor switched to `DataBindingComponent` too, and the view model's `elapsed` must be an `ObservableInt`. Both still need a look. A test should check four things: the bar shows the value set on `elapsed`, an update with change id 0 returns true and rebinds, any other id returns false, and a null model leaves progress at 0.